Layout parameters in the quote labels widget, and in several other views and activities, are built from bare -1 and -2 literals. Readers have to remember which value means MATCH_PARENT and which means WRAP_CONTENT. These sizes should read clearly at the call site.

In QuoteLablesWidget, each label TextView is added with new LinearLayout.LayoutParams(-2, -1). That means wrap content for width and match parent for height, but nothing on the line says so. Some other call sites across the codebase carry comments like "-1 is MATCH_PARENT" just to explain the numbers, and that shows the literals are a readability problem. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the numbers. The constants have the same values, so layout behaviour does not change. The margin logic for the first and last index stays as it is.

I use the constant from the same LayoutParams class being built (LinearLayout, RelativeLayout, ViewGroup) so each call reads consistently. The same sweep covers the other files. A similar magic number, the 1 compared against the ViewPager scroll state in EntrustDetailView, becomes ViewPager.SCROLL_STATE_DRAGGING. This is behaviour-neutral, so there is no new test to write. Checking the label strip still lays out the same is enough.